The search screen's listeners refer to the suggestions list, the suggestions heading, the recent-keywords container and the recent-keyword chips by names the search filter binding does not expose. The binding needs those names so the screen compiles and each listener reaches the intended view.

The binding currently exposes its views only by their layout names: suggestionList, filterBar, emptyContainer, chipGroup, searchView and others. The constructor takes them positionally. Its own comment warns that two RecyclerViews and three LinearLayouts sit among those arguments, so a swap compiles silently. The search screen's listeners, however, think in terms of keyword suggestions, a suggestions label, a recent-keywords layout and recent-keyword chips. I want those names available without renaming the existing fields, because JobSearchActivity and probably other code still use suggestionList and resultList directly.

My plan is to add four final fields with the screen's names and assign each one in the constructor from the matching existing parameter. The suggestion names map to suggestionList and filterBar. The recent-keyword names map to emptyContainer and chipGroup. Each pair then points at the same view, and old callers keep working.

The risk is exactly the silent swap the comment describes. A test should pin down that keywordSuggestions is the same object as suggestionList, suggestionsLabel the same as filterBar, recentKeywordsLayout the same as emptyContainer, and recentKeywordChips the same as chipGroup, and that keywordSuggestions is not resultList. I still need to check the generated bind and inflate paths against the layout's argument order.